In the four-site comparison screen, a single host name that cannot be resolved breaks the whole run. The lookups for the later sites never happen, the progress dialog stays open, and every later tap on the compare action is ignored until the screen is reopened. One bad entry should not cost the user the results for the other sites or lock up the screen. A host that fails should leave its own column untouched. The remaining lookups should still finish, the dialog should close, and the user should be able to run a comparison again.

Each of the four background steps does the same thing. It resolves its host with e_2.a, passes the resulting string to IpUtil.ipMask with a prefix of 8, and hands the result and that column's text views to setResult, which moves the work to the main thread. Only then does it call emitter.onNext(""). The accept of the fourth step is the only place that sets isTest back to false and calls dismissDialog. The earlier steps' accept callbacks probably start the next lookup, so the chain only moves forward when each step emits.

The trouble starts when a host cannot be resolved. IpUtil.ipMask can throw IllegalArgumentException, probably because e_2.a returns something that is not a valid address. When that happens the step throws before it reaches onNext, so its accept never runs. For the first three steps, that means the later lookups never start. In every case the final accept is never reached. The existing comment on that accept already spells out the result: isTest stays true and later taps are ignored. The dialog also stays up.

I want each step to contain its own failure and still emit, so the chain always reaches the end. I am wrapping the ipMask call and the setResult call in a try that catches IllegalArgumentException, and keeping emitter.onNext("") outside the try so it runs either way. A failed column simply keeps what it showed before. There are other ways to do this. I could change ipMask to return null, but other callers probably depend on its current contract, and that would still need a null check at each step. I could rely on the observable's error path, but the next lookup and the guard reset live in accept, so I would have to duplicate that logic in an error handler. Catching right where the exception arises, in each doBackground, keeps the fix local and the control flow unchanged. I am adding a short comment on the first catch block, and the comment on the last accept no longer needs the warning about the guard getting stuck.

There are some edge cases. The catch is narrow: only IllegalArgumentException is handled. If e_2.a or setResult throws some other kind of exception, the chain will still stall, and that needs a separate look. Because a failed column keeps its old text, the values left over from an earlier comparison can remain next to fresh results. I am accepting that for now rather than inventing an error display. If every host fails, all four steps still emit, so the dialog closes and isTest resets.

Nothing outside this screen's four steps seems to need changing for this. Other screens are getting similar failure-path fixes in the same pass, but those fixes are independent.

A test should enter an unresolvable host in one position, ideally the first so the later steps' dependence on it is exercised, with valid hosts in the others. It should then check that the other three columns fill in, that the failed column is unchanged, that the dialog is dismissed, and that isTest returns to false. A second compare tap afterwards should start a new run rather than being ignored. It is also worth covering the case where all four hosts fail and confirming the dialog still closes.